Every test class that needs a game sitting at the main menu repeats the same setup. Each one fetches the running game and its canvas through the shared helper, keeps them in its own fields or locals, and prefixes every key press and wait with the helper's class name. This is noisy and easy to get subtly wrong. The menu test should get a game already at the main menu without writing setup code, and should call the helpers directly. Its ordered steps must still run on one game, in the same order, with the same expectations.

Right now the menu test declares its own static `game` and `stage`. A `@BeforeClass` method fills them by calling `Game.toMenu()` and reading `Game.stage`. After that, every action goes through the class name: `Game.press`, `Game.waitFor`, `Game.waitIn`, and `Game.in` inside the lambdas. The other menu-based tests follow the same pattern. The race test has an identical `@BeforeClass` block. The nation, hurdles and throw tests do the same thing as locals at the top of their single test method. The test bodies themselves are fine. The problem is the duplicated setup and the qualifier on every line.

I want the shared helper to be something a test can extend. The test then inherits `game` and `stage` as fields, inherits the helpers so they can be called unqualified, and gets the move to the menu done for it before its tests run. A static import of the helper methods would remove the `Game.` prefix. It would not give the test the two fields, though, and it would not remove the `@BeforeClass` block, so every class would still copy it. A JUnit rule is possible but heavier than this needs. Inheritance puts the fields, the setup and the helpers in one place at once.

The menu test needs the most care. It uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its steps build on each other. The players entry is reached by wrapping from the top. The help and about check expects `menuIndex` to be 5 afterwards. The exit step destroys the MIDlet and joins `gameThread`. So the setup the base class gives must run once per class, not before every test method. If it ran per method, each step would start from a fresh menu and the ordered walk would fail. The base class also has to bring up a new game for each class, because this class ends by exiting the MIDlet and other classes still need a live game. Whether `toMenu()` already copes with a destroyed MIDlet needs a look while I move the setup.

The lambdas passed to `waitFor` call `in(...)` and read `stage.wrappedLineCount` and `game`. Inherited static members are visible inside them unqualified, so they keep working without a qualifier. `MIDletBridge` is still used directly in the exit step, so its import stays. The `BeforeClass` import goes away.

Other tests change along with this one. The race, nation, hurdles and throw tests become subclasses too, and their local `game` and `stage` lines disappear. The start test is different: it checks the language screen before reaching the menu. It should not extend the helper and should keep calling `Game.start()` and `Game.stage` explicitly. On the helper side, `game` and `stage` must be fields that subclasses can reach, and `toMenu()` has to run as class-level setup there.

For verification, nothing in the menu test's assertions changes. It should pass exactly as before, in the same order: up and down wrap around the seven entries, players cycle 2, 3, 4, 1, the event entry runs through the ten events and back to all, help and about open and close on 35, music toggles the tune, and exit stops `gameThread` and leaves the MIDlet no longer current in `MIDletBridge`. If the suite still passes with the start test running on its own, that shows the per-class setup and the fresh game per class are right.